When a second incoming-call start command reaches the ringing service while it is already ringing, the old ringtone player is overwritten without being released, so it leaks and may keep playing. When the ringer service is destroyed, it never abandons the audio focus it requested. Other apps' audio then stays ducked or paused after the call. Repeated ring requests should replace the ringtone cleanly, and stopping the ringer should hand audio focus back.

Today IncomingCallNotificationService's start path goes straight to MediaPlayer.create with the default ringtone URI and assigns the result to mediaPlayer. If the field already holds a looping player from an earlier startCommand, that player is orphaned and nothing stops it. onDestroy does call releaseMediaPlayer and releaseVibration, but it never gives up the focus requested earlier with afChangeListener. The fix is to call releaseMediaPlayer just before creating the new player, and to call abandonAudioFocus with afChangeListener in onDestroy when audioManager is not null. I use the existing release helper instead of skipping creation when a player already exists, because a new command may carry a different call and should restart the ring cleanly. The null check covers a service that is destroyed before audio was ever set up.

In WebrtcCallTest I keep the ServiceController in a field instead of discarding it after startCommand, so the video-push test can drive the same service again. The test grabs the first mediaPlayer and sends a second startCommand. It then asserts that ShadowMediaPlayer reports the first player in the END state, destroys the controller, and checks that the last abandoned focus listener is the service's afChangeListener. This reads mediaPlayer and afChangeListener directly, so both probably need to stay visible to the test package. Related tests in other screens cover similar cleanup: audio mode and timer callbacks after a call ends, receivers being paired across pauses, and the microphone being unmuted after hang-up.